The GPS tracker screen has several problems. The recording timer saves only the time of day, so a recording that runs past midnight shows a wrong elapsed time when the screen is reopened. After the tracker screen is closed, it is still registered for location updates. When the recording service is started a second time, it should still post its ongoing notification with the street. That notification's channel should also be important enough to be seen. The tests should cover all of this, so that the elapsed time, the cleanup and the notification stay correct.

Today the start button in `Map` saves "startrectime" with the pattern "hh:mm:ss aa". When the fragment is recreated while "rec" is true, `initialize()` parses both that string and the current time with the same pattern and subtracts them. Because only the time of day is kept, a recording that starts at 11:58 PM and is reopened after midnight gives a negative difference. I am changing the pattern to "yyyy-MM-dd hh:mm:ss aa" in both places, the writer and the reader. The two must change together, or `parse` fails and the timer never starts.

The existing `runningRecordingIsRestoredWithStopAndTimer` test writes a start time five seconds in the past in the old format. Once the reader expects a date, that string would no longer parse. So the test has to write the new pattern too. Its assertion stays as it is: Stop is visible, and the timer shows at least "00:00:05". I considered also writing a start time just before midnight in the test. But the clock cannot be moved across midnight in a practical way, and the date in the pattern is what makes the subtraction span days. So matching the format is the part the test needs to pin.

The second issue is cleanup. `Map` receives `onLocationChanged`, so it is itself a `LocationListener` registered with the `LocationManager`. I want the fragment to stop those updates when the host activity goes away. Otherwise the manager keeps a reference to a destroyed fragment and keeps calling into it. Where exactly the removal goes, in `onDestroyView` or `onDestroy`, still needs a look at how registration is done. The new test builds `MainActivity`, finds the `Map` in `R.id.mFrameLayout` and asserts that the shadow's `getLocationUpdateListeners()` contains it. It then runs pause, stop and destroy, and asserts that the listener is gone. Checking presence first matters, because without it the test would pass trivially if the fragment never registered.

In the same area, `Map` calls `mMap.addPolyline` from its receiver even when the map is not ready yet. That call has to tolerate a null `mMap`. The point still goes into `polylineOptions`, so it is drawn with the next point once the map exists.

For the service, the end-to-end recording test now calls `startCommand` twice on one `LocationService`. A host may deliver a second start, and the ongoing notification with id 12 must still carry the street in `EXTRA_TEXT` after two fixes. The polyline must still hold exactly the two points. Whether a second start re-registers or duplicates updates is something to check in the service itself. The test also checks that the notification's channel, looked up through `getNotificationChannel(n.getChannelId())`, has importance of at least `IMPORTANCE_LOW`. A channel below that would hide the ongoing tracking notice. The checks on `FLAG_ONGOING_EVENT` and on the last polyline's points stay the same.

For the test file, I need two new imports: `assertFalse` and `ActivityController`. I also pull the `NotificationManager` into a local variable so it can be used for both the notification and its channel. Other suites change alongside this, such as the splash and details screens, but those are separate concerns.